Screen recording fails on devices running Android 14 (SDK 34) and newer. Starting a recording makes the MediaProjection reject the virtual display, because those releases require a callback to be registered on the projection before any capture begins. Today the recording start path goes straight to capture and only wires up the projection's stop handling afterwards. Recording should start normally on SDK 34+ devices. It should keep working on older ones, and stopping the projection from the system should still end the recording and stop the service, as it does now.

Right now startRecord prepares the mediaRecorder and takes its surface. It calls mediaProjection.createVirtualDisplay, sets recording to true and calls mediaRecorder.start(). Only after that does it create projectionCallback, once per projection, and send message 1 to the handler. That message is what makes handleMessage register the callback on the handler's thread. The registration is therefore queued and happens after the virtual display already exists. SDK 34+ requires a registered callback before createVirtualDisplay, so this order breaks there. The exception probably lands in the surrounding catch, which only logs it.

The fix is to register projectionCallback directly in startRecord by calling mediaProjection.registerCallback with the handler. This happens right after the callback is built and before the virtual display is created. Passing the handler keeps the callbacks running on the same thread as before. I could keep the message and wait for it somehow, but a synchronous registration is simpler and guarantees the order. With that, nothing sends message 1 anymore. handleMessage can keep its case for it, and I'll update its comment to say nobody sends it and that any other value is still only logged.

The display creation, the recording flag and start() then move after the callback block, keeping their existing mediaProjection null check. The recording flag is still set before start(), so a failing start() still leaves it true for the next stopRecord. There is an edge case: the callback is only created when projectionCallback is null. On a repeat start with an existing callback, nothing is re-registered, and I need to check that stopRecord clearing the callback lines up with a new projection. A test on an SDK 34+ device or emulator should confirm that recording starts and produces a file. It should also confirm that stopping the projection from the system runs onStop, which disables ScreenRecordModel, broadcasts false and stops the service. The same run should be repeated on an older SDK.